The border strip in the scroll bar sometimes highlights the wrong item. After scrolling, selecting a position can mark a recycled row that now shows something else. Selecting a row that is off screen also leaves the old row bordered. Exactly one correct row, or none on screen, should show the selection.

Today getView records each bound view in posViewMap under its position so that setSelectPosition can restyle it without a rebind. When a convertView is recycled for a new position, its old position still maps to it. Selecting that old position then finds a view that now shows a different row and borders it. The fix is to drop any entry that points at convertView before storing it under the new position. Calling posViewMap.values().remove(convertView) does this without tracking a reverse map. It removes a single matching entry, and since every put follows such a removal, no view should ever sit under more than one key.

The second fault is in setSelectPosition. When pos has no bound view, only selectpos changes and the border on mCurSelectedItem is drawn again, so the previous row keeps looking selected. In that case I clear its border, invalidate it, and null both mCurSelectedItem and mCurSelectedHolder, so the later non-null block does nothing. The new row still gets its border when getView binds it. The doc comment needs to say this. A test should recycle a view to a new position, select the old one, and assert that the recycled view has no border. It should also select an unbound position and assert that the previous item loses its border.